Word-number lookups are off by one. A word number indexes one slot past the intended word, so the wrong word appears in the generated alternatives and the last valid word number gives nothing. Word numbers 1 through 15 should each map to their own word.

Right now the guard accepts wdNum from 1 to 14 and reads testWds[wdNum] straight off, passing the result through StrXXTypeToString with a length of 31. The word numbers are 1-based, but the index is used as if it were 0-based. Number 1 reads the second entry, and every other number shifts the same way. The first entry is never reached, and number 15 falls through to the empty word, so its alternative is silently skipped by the empty-string check. The comment above the guard repeats the 14 limit.

I'll subtract one at the index and widen the guard to wdNum <= 15, so that 1–15 map onto entries 0–14. I'm assuming testWds, whether it comes from wholeWds or from the other arrays picked in the switch, is a 0-based array with at least 15 entries. That still needs checking against its declaration. If any of those arrays had a dummy slot at 0 instead, only the bound would change, not the index. The comment gets updated to 15. Tests should check that number 1 returns the first word, that 15 returns the fifteenth, and that 0 and 16 still give the empty word and add no branch.